The HMI figure classes are full of explicit casts on values read through AttributeKeys, such as casts to String, Color, Double or AttributeKey, even where the key's type already gives the value type. These casts add noise and can hide real type mismatches. The figure code should read attribute values directly, with no redundant casts, and its behaviour should stay the same.

In the symbol figure, getAttributeKey casts the result of supportedAttributeMap.get to AttributeKey. addFigureToTable and removeFigureToTable cast AttributeKeys.ID.get(child) to String, and getBackground casts FILL_COLOR.get(this) to Color. The keys are probably generic, so get already returns the typed value and these casts are redundant. The other figure classes have the same pattern: Bezier, image and text between them cast CLOSED, STROKE_WIDTH, ROTATE_THETA, HORIZONTAL_ALIGN and similar. I am dropping the casts and not adding typed helper methods, because the typed keys already do that job.

The main risk is a key or map whose declared type is raw or wider than the cast. Then removing the cast would stop compilation instead of changing runtime behaviour, so the compiler catches each mistake. Where a Double or Integer result is now auto-unboxed, as with theta and flipDirection, a null value still throws just as the cast-and-unbox did. Tests should confirm that figure IDs, background colour and figure type are unchanged, and that the project builds cleanly after the casts are gone.